On the position details screen (PositionDetails2Activity), the "I want to" button does nothing when tapped, even though it is the screen's main action. Meanwhile, the small "go" arrow next to the company and the map view both respond to taps and send them into the activity's shared click handler, which is not wanted. The button should react to taps through the same click handling as the screen's other actions. The arrow and the map should stay on screen and keep being filled in, but they should no longer be treated as click targets.

Right now the binding class finds six views that share one listener: llBack, layoutCompany, img_go, my_map, btnEdit and btnLink. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and onViewClicked tells them apart by view id. btn_iwantto is only looked up with findRequiredViewAsType and assigned to target.btnIwantto. Nothing ever attaches a listener to it, so taps on it go nowhere. For img_go and my_map, the class keeps imgGoView and myMapView references so that unbind() can clear their listeners.

The root cause is that the set of views with click listeners does not match what the screen should do. The button has to join that set, and the arrow and the map have to leave it. I want the clickable count to go from six to five, and the class comment and the comment inside doClick both state that count. Both comments need to say five afterwards so they don't drift.

I could attach a listener to btnIwantto by hand inside the activity. But everywhere else in this file, click wiring is done the same way: find the view with findRequiredView, cast it, keep a field, set a debouncing listener, and clear it in unbind(). Other binding classes in the project follow the same pattern, for example the dialog's btnLeft and btnRight. Putting one handler somewhere else would split the screen's click logic between two places and lose the debouncing. So I'll give btn_iwantto the same treatment and add a btnIwanttoView field. For img_go and my_map I'll go back to plain findRequiredViewAsType lookups and delete imgGoView and myMapView. The fields target.imgGo and target.myMap stay assigned, so any code that fills them in keeps working.

Several other places have to change in step. In unbind(), the imgGoView and myMapView entries go away and a matching entry for btnIwanttoView takes their place. It calls setOnClickListener(null) and then nulls the reference, so no listener outlives the binding. The activity itself still needs a look. Its @OnClick id list has to name btn_iwantto and no longer name img_go or my_map, or the two will disagree. onViewClicked probably needs a branch for R.id.btn_iwantto, and whatever branches it has for img_go and my_map become dead code to remove. MapView might rely on its own touch handling, so I'll check that dropping the click listener doesn't affect anything the activity does with the map.

A few edge cases stand out. img_go and my_map are still looked up with findRequiredViewAsType, so a layout without them still fails during binding, just as it does today. The lookup error text for the button changes to mention "field 'btnIwantto' and method 'onViewClicked'", and that is accurate now. Because the button gets a DebouncingOnClickListener, quick double taps will be filtered just like on the other actions. That matters for a button that starts an action and shouldn't fire twice.

A test should check four things. A tap on btn_iwantto reaches onViewClicked with that view. Taps on img_go and my_map don't reach onViewClicked. After unbind(), the button's listener is cleared along with the other four. Finally, the target's fields, imgGo and myMap included, are still filled in after binding, so the screen's other code behaves the same as before.